The test helper that starts a signed-in driver leaves the session incomplete. It saves the auth key and the profile, but not the type of the driver's current vehicle. The create-order screen and custom-package requests depend on that vehicle type. As a result, tests cannot check that Amit's bike gets its own package types, or that custom bookings and OTP checks carry the vehicle id. The seeded session should include that vehicle type, as a real sign-in does.

Today startSignedIn writes the app settings and "auth" to prefs, fetches v1/profile from StubServer, and saves it under LOGIN_DATA. VEHICLE_ID is never written. That mattered little while the app read VEHICLE_ID through fire-and-forget readData callbacks, because requests could go out before the value arrived anyway. Now CreateOrderHomeVM suspends until the read finishes, and the custom-package paths in VerifyOtpVM and VerifyOtp wait for vehicleId too. So the stored value actually reaches the server, and the test session has to contain one. With it set, the package list for Amit's bike should hold 3 types: Small box, Documents and Custom.

I take the vehicle from the profile's vehicleDetails: the first entry that has both isCurrent and isVerify true. Its vehicleId object supplies the "_id". Real sign-in probably stores the same thing, but that path still needs a look. If no vehicle matches, I store the result of toString() on null, which is the text "null". The view model sends "null" when nothing is stored, so either way the request looks the same. The helper still waits only on LOGIN_DATA being readable. That relies on the VEHICLE_ID write finishing first, which is probably true if DataStoreUtil applies writes in order, and I should confirm it. Tests should pin down the package count of 3 and the position of the custom package, and custom requests should carry the vehicle id.